When no city has been followed yet, the city/county add screen does not load the next level of child cities, so a first-time user cannot pick one. Also, if reading a city's cached data fails, the saved cache has no city info. Both should just work.

In the read-then-save block, the catch for a general Exception only prints the stack trace. The finally block still saves cityDataBean, which on that path is the fresh bean with no cityInfoDto set. The saved cache then lacks the city it belongs to. I set cityInfoDto in that catch so the saved bean always carries the city, and I update the finally comment to match. Setting it in the catch is the narrowest fix. On the normal path the try already sets it, and a successful read replaces the bean anyway.

The second problem is in the block that reads CityInfoList.ser. requestDataNextChildCity is called only after a successful read. The FileNotFoundException catch is empty, so a user with no followed cities never gets the child list. I call requestDataNextChildCity there too.

The AQI detail fragment needs the same care. When its cache is null or missing, it should build a bean with the city info and the child-monitor time.

A test should cover two cases. With no CityInfoList.ser, the child city request still fires. After a failed non-missing-file read, the saved bean holds the cityInfoDto.